The download thread declares a file stream and a reader in its run method only to pass them as null into the certificate-saving helper, which then reassigns them. This is confusing and misleading. The resources should belong to the method that actually opens and closes them, with behaviour unchanged.

Right now run declares fos, reader and receiveBody as null, assigns receiveBody from requestUrl, and passes fos and reader into saveCertificate. Java passes references by value, so anything saveCertificate assigns to those parameters never reaches the caller. The run method never uses them, so they are dead locals dressed up as outputs. I want receiveBody assigned directly from requestUrl, saveCertificate taking only the InputStream, and fos and reader declared as null locals at the top of saveCertificate, so its existing try block, and any cleanup it already does on them, still works.

I am not restructuring the cleanup into try-with-resources here, because that would widen the change. The null check on receiveBody, the HTTPERROR and USER_EXIST messages and the boolean result stay exactly as they are. This is the same kind of cleanup as the needless initial assignments elsewhere. A test only needs to confirm the handler messages match before and after for a null stream, a non-certificate body and a valid certificate.